The address book code repeats bare literals across several classes: the root department id "1", request codes 0 and 1, model type numbers 0–3, and a page size of 20. Readers cannot tell what these mean, and the copies can drift apart. The meaning should be clear from the code itself, with each value defined in one place. Behaviour must not change.

In ContactsActivity, a null, empty or all-whitespace deptId falls back to the literal "1". AddressGroupPresenter compares pId against that same "1" in two places: once to decide whether the back arrow shows, and once to decide whether a back press closes the view. SelectContactsPresenter passes "1" to AddressPresenter, and AddressPresenter switches on "1". These spots only work together if they all keep using the same string, and nothing in the code ties them together.

I'll put a named root-department constant on AddressContract and point every one of these sites at it, including the activity's fallback. That means this file needs an import of AddressContract. The value stays "1". The checks in the presenter go through StringUtils.equalsIgnoreCase, so case was never a factor for a numeric id anyway.

Whitespace handling doesn't change: StringUtils.isTrimEmpty still decides when the fallback applies. The same cleanup covers the other bare numbers. The nexus and select request codes, the AddressShowModel type numbers and the paging size get names, and each keeps its current value.

A test should pin two things. First, a blank or whitespace deptId reaches the presenter as the root id. Second, the root id still hides the back arrow on the first page.